ViewHelper.getThemeDrawable returns null whenever no theme drawable is resolved, so callers that pass a resource id in toFetch or a fallback Drawable in basedOnTheme get nothing back and the view ends up without its drawable. When no theme is in play, the method should return the drawable from toFetch, or basedOnTheme if no id is given.

Today getThemeDrawable looks only at bit 4 of mask, which clears theme. Unless an earlier branch produces a result, execution reaches a final return null. The toFetch and basedOnTheme arguments are never read, so a call with no theme gives null even when the caller supplied a resource id or a ready-made Drawable. That is the bug: both fallbacks are silently ignored.

I'll change only that last return and leave the theme branch and the mask handling as they are. If toFetch is non-null, I resolve it through ContextCompat.getDrawable(context, toFetch.intValue()), which can be called on every API level. Otherwise I return basedOnTheme, which can itself be null and is passed through unchanged. The precedence is deliberate: an explicit id wins over the fallback drawable. I also need to update the comment above the mask check, which currently says the result is null. A test should pin down three cases with no theme: toFetch set returns that resource's drawable, only basedOnTheme set returns that same object, and neither set returns null.